After paying with a Cp, BEE, Momken, Masary or Smart provider, the screen no longer remembers which provider was chosen. The charge type stays set to the card value picked for that payment. Later payments then fail the provider check and go down the wrong path. The provider should persist across repeated payments.

In the pay click handler, when the charge type is one of the listed providers, the code overwrites the charge type with the card value at the selected index. It does this so that payCardWithRequest() sees the value as the charge type. It never puts the provider back. On the next click, getChargeType returns that card value instead of "Cp", "BEE" and so on, so the equality check fails and the code falls through to payCard(). I'll save the provider string in a local before the overwrite and restore it right after payCardWithRequest() returns.

The cleaner option would be to pass the value into the request call directly. That means changing the ChargeCards API and every caller, so I'm keeping the fix local. One edge case needs checking: if payCardWithRequest is asynchronous and reads the charge type later, restoring it right away could break the request. I still need to look at that method. A test should make two consecutive clicks with a provider selected and check that payCardWithRequest runs both times.